The purchase launcher in the billing code reaches into the app's data layer: it casts the manager's purchase-update listener to the data layer's BillingListener just to report a failed purchase, and it relies on an outdated singleton accessor. The launcher should depend only on the billing manager and work with any registered listener.

Today `PurchaseLauncher` gets its connector through `BillingManager.Holder.INSTANCE`. When a purchase does not go ahead, it reads `connector.listener` and, if that is non-null, casts it to `app.data.BillingListener` before calling `onPurchaseFinished(productId, false)`. That cast ties the billing package to one concrete data-layer class. If any other `PurchaseUpdateListener` is ever registered, the cast would throw instead of reporting. The billing manager is being reworked: its singleton is reached through `InstanceHolder.INSTANCE`, and `init(context, listener)` stores the listener and creates the client once. The data-layer manager now passes its `billingListener` in from its constructor. So the launcher should use the same accessor and call the listener through the interface type.

Calling `onPurchaseFinished` without the cast only compiles if `PurchaseUpdateListener` declares that method with a String and a boolean. I still need to check that, and add it if it is missing. The `app.data.BillingListener` import then goes away. The null check stays, so an uninitialised manager still skips the callback. A test should pin down three things. The failure path calls the registered listener once with the product id and false. A null listener causes no crash. A plain `PurchaseUpdateListener` implementation, not a `BillingListener`, still receives the call.